The "Edit Name" dialog for plan times builds its buttons through unclear single-letter builder calls (o, j, a) on MaterialAlertDialogBuilder. It should use the standard, readable builder API so the dialog's Save and Cancel buttons are clear and maintainable, the same as the sibling edit dialogs.

The dialog in EditPlanTimeNameFragment already calls setTitle and setView. The positive button that calls submitName, the negative button that calls dismissWithoutSaving, and the final build step go through o, j and a, and those names say nothing about what they do. I read them from their arguments: o takes the positive label with a listener, j the negative label, and a returns the Dialog. I'll replace them with setPositiveButton, setNegativeButton and create.

Behaviour should stay the same. The string resources, lambdas and returned Dialog are untouched. I'll make the same substitutions across the other dialog fragments. Elsewhere v, t, h and g map to setView, setTitle and setMessage. J maps to setNeutralButton, and I have to keep that case-sensitive so it isn't confused with j. A test should confirm the dialog shows both buttons with the right labels and that each calls its handler.